Local variables in the action button composable are declared with concrete, unclearly named classes. The modifier companion is typed as w0.i_2, the fill-parent value as androidx.compose.ui.platform.h0_2, and the composed modifiers as w0.l_2. This makes the code hard to read and ties it to implementation classes. These locals should be declared as the public Compose types they are actually used as.

In invoke, modifierCompanion is declared as w0.i_2 and fillParent as androidx.compose.ui.platform.h0_2. Variants 1 and 3 then build a modifier typed w0.l_2 from sa.a_2.F, using ComposeSlot.ComposedModifierA or ComposedModifierB, and pass it to androidx.compose.material3.k_2.c. The values and calls are fine. The declared types are the problem, because they name unclear concrete classes rather than the roles these values play. In the nearby renderer and picker code, the same companion is being declared as androidx.compose.ui.Modifier. I plan to declare modifierCompanion and both modifier locals as androidx.compose.ui.Modifier, and fillParent as kotlin.jvm.functions.Function1, since it is passed where F expects that kind of value.

I am only widening static types and not inserting casts. That only compiles if w0.i_2 and w0.l_2 are assignable to Modifier, h0_2 to Function1, and F's return to Modifier. It also requires that F and k_2.c accept those wider types. These still need a check.

Behaviour should not change: the same objects, slots, styles and variant branching remain. For a test, I would render variants 1 and 3 and confirm the title and error styles and the fill-parent layout are unchanged. A clean compile is the main proof.